Sticky-slice slot updates currently refresh the whole slot list even when only some slots change, which causes needless rebinding and flicker. Slots should be matched by their widget id so only the slots that actually change get updated.

CMSSliceStickySlotAdapter is a public class that takes the CMSWidgetSliceStickyBO, a Context and an optional CMSHomeDataAdapter, and binds CMSSliceStickySlotHolder items. Slot changes probably reach it through a full refresh, so every slot rebinds. I want item-level diffing. I'm adding a DiffUtil.ItemCallback over CMSWidgetBO in the holders package. It treats two slots as the same item when their ids match, and as having the same contents when the objects are equal. The adapter imports that callback so it can compute minimal updates. Content equality depends on how CMSWidgetBO implements equals, and I still need to check that. If equals falls back to identity, every new instance will count as changed and get rebound.

I'm making the callback internal because it is a module detail. The adapter now exposes an internal type, so I'm narrowing the adapter to internal as well. Any callers outside the module would break, so those still need a look. The data-update path in the adapter needs rewiring to feed lists through the differ. A test should cover both cases. Slots with the same id but changed contents get a change notification. Slots with different ids get inserts and removes instead.